The entry header list misbehaves once rows are recycled or removed. Rows without a code, debit, credit or remarks show text left over from another entry. In fetch mode, a tap can flip the selection of the wrong entry. After a delete, the selection flags drift out of line with the rows. A server delete that finishes after the list has changed can remove the wrong row. Long-pressing a card shows the menu but also lets the press fall through. I want every row to show only its own data, and selection and deletion to always act on the intended entry.

In onBindViewHolder, the optional fields (code, debit, credit, remarks) are set only when the value is non-null, and there is no else branch. A recycled holder keeps whatever text the previous entry put there. The card background is already reset on every bind for this same reason, so the text fields need the same treatment: each null case should clear the TextView to an empty string.

The click listener is created inside the bind, and it captures the bind-time position parameter. It uses that value to index selects and entryHeaderList. Once items are removed and the list shifts, that captured position no longer matches the holder's current spot. I'll read entryHeaderViewHolder.getAdapterPosition() when the tap happens and return early on RecyclerView.NO_POSITION, which occurs while a removal animation is running. That fresh position then serves both the fetch-mode toggle and the CEntryController.find lookup.

The selects array is indexed by adapter position, but none of the three removal paths (server delete, draft removal, local delete) updates it. After a removal, every flag past the removed row belongs to the row above it. I'll add a small helper that builds an array one shorter, skipping the removed index with two System.arraycopy calls, and call it right after each entryHeaderList.remove. The helper assumes selects has the same length as the list. That probably holds wherever the array is allocated, but I should check how the list gets replaced or extended to confirm.

The server delete is asynchronous. Today its response handler reuses postion, captured when the menu item was clicked, both for DeleteLocaly and for the list removal. If another row is removed before the reply comes back, the wrong row goes. I'll capture the CEntry object itself at click time. In the handler I'll delete locally by its ID and then look it up again with indexOf, removing only if it is still in the list. indexOf relies on equals, which probably defaults to identity here. That works because the captured reference comes from the same list, but I should check whether CEntry overrides equals. The request arguments can keep using postion, since they are read synchronously at click time.

The long-click listener returns false after showing the popup menu, so the event is not consumed and the press can also be treated as a regular click. Returning true fixes that, and the nearby comment needs to change to say the event is consumed. The delete comment also needs to say that the entry is located again when the reply arrives, rather than that the click-time position is used.

Tests should cover a few cases. Binding a row with a null remarks value onto a holder that previously showed text should leave that field empty. In fetch mode, selecting a row, deleting an earlier row, and then tapping should toggle the correct flag, and the selection array should shrink in step with the list. A server delete whose reply arrives after an earlier row was removed should remove the right entry, and should do nothing to the list if the entry is already gone. A long press should open the menu without also opening the entry.